The send wizard's content helpers have opaque numbered names like sendWizardLambda71 and sendWizardLambda16. A reader cannot tell from a call site which composable a helper renders. Each helper should carry a name that says what it draws and matches the content class that invokes it.

StepToContent.invoke passes its nineteen captured fields, plus the Composer and Int it receives, by position to sendWizardLambda71. The KDoc on that helper already says it is [StepTo], for [StepToContent]. The numeric suffix carries no meaning. It makes a long positional call harder to audit, and the existing comment warns that onBack, onNext and onCancel share () -> Unit and could swap places without a compile error. I am renaming each helper after the class that calls it. I am not grouping arguments into a parameter object, because this change should not alter any call shape. Each helper becomes the lowerCamel form of its class, so sendWizardLambda71 becomes stepToContent, sendWizardLambda16 becomes stepReviewContent, and the same pattern applies to fromCardContent, confirmSendAction, sendWizardColumnContent and amountCardContent.

Argument order and count stay exactly as they are. Every caller has to be updated in the same step: StepReviewContent, FromCardContent, and probably ConfirmSendAction, SendWizardColumnContent and AmountCardContent. I still need to check for any other references to the old names. There is no behaviour change, so a compile of the module is the main check. Any existing UI test for the send wizard steps should keep passing unchanged.